Stopping the heartbeat alarm crashes on Android 12 and newer, because the system rejects a broadcast PendingIntent that does not declare whether it is mutable. As a result the heartbeat cannot be cancelled there. Cancelling should work on every Android version and still stop the alarm that was set. The heartbeat interval should also come from the shared link configuration that replaces TimeUtils.

To cancel the heartbeat, the code rebuilds the broadcast Intent: the heartbeat task's action, aimed at com.kwai.chat.kwailink.receiver.AlarmReceiver in the app's own package. It then wraps that Intent with PendingIntent.getBroadcast, passing only the flag value 134217728, which is FLAG_UPDATE_CURRENT. From API 31 a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the code never reaches am.cancel or heartbeatAlarm.reset. The set path in AlarmClockService already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the cancel side should add FLAG_IMMUTABLE to match. FLAG_MUTABLE would only matter if something filled in the Intent later, and nothing here does. Swapping in FLAG_NO_CREATE would change what cancel does when no alarm exists, so I keep the current behaviour. The match still depends on action, class and package being the same as in set.

Both the static heartbeatAlarm task and alarmInterval take their interval from TimeUtils.getHeartbeatInterval, and TimeUtils is being replaced. I'll switch them to LinkConfig.getHeartbeatInterval. It reads the value from the global LinkGlobalConfig, or returns 270000 when that config is null. Both values are computed when the class loads, so a config set later is probably not picked up; that behaviour stays as it is. Any other callers of TimeUtils still need a look. A test should check that cancelling on API 31+ does not throw and removes the alarm set through AlarmClockService. It should also check that the interval is 270000 when no global config exists.